WebViewComposable still uses the project's local function-interface names (TwoArgFunction, NoArgFunction) where the rest of the codebase is moving to the standard Kotlin function and Compose runtime types. It should use the standard types so it matches its neighbours and keeps interoperating with the code that calls it.

Right now WebViewComposable declares itself as a TwoArgFunction. Inside, it remembers a finish reference in the composer and casts that remembered value through ComposeCast to NoArgFunction for onFinish. Its sibling lambdas, such as MultiTaskLambda, ProgressLambda, WebViewComposableContent and ListeningChallengeLambda, are being moved onto kotlin.jvm.functions.Function2 and Function0 along with kotlin.Unit. If this class keeps the local interfaces, it becomes the odd one out. Any call site that expects a Function2 content lambda, or hands onFinish to something that expects a Function0, would then fail to type-check.

The fix is to implement Function2 and to cast the remembered finish value to Function0, keeping the ComposeCast step as it is. I also import Unit, Function0, Composer and Function2 so the bodies resolve against the standard types. I'm not touching the composer.changed and rememberedValue caching, or the effect handler keyed on the same activity. Still to check: the file's remaining TwoArgFunction/NoArgFunction or local unit references, and whatever consumes onFinish. A compile of the whole module is the real test, plus a check that finishing the activity still runs through the remembered callback.